The rate-dialog setup in PlayActivity uses bare numbers where Android framework constants exist. The preference mode passed to getSharedPreferences is a literal 0. The Lollipop dialog style check compares the SDK version against 21 and 22. A reader has to know that 0 means private mode and that 21 and 22 are the two Lollipop API levels. Please make these spots self-describing by using the framework's named values. Behavior must stay exactly the same: the same preference file, the same launch counting, and the same style choice on the same devices.

Today PlayActivity reads the "android_rate_pref_file" preferences three times. Once it checks whether "android_rate_install_date" is still 0L. Once it reads and increments "android_rate_launch_times". Once it gets the SharedPreferences used for the show-dialog conditions. Each call passes 0 as the mode. When building the AlertDialog, it picks R.style.CustomLollipopDialogStyle if Build.VERSION.SDK_INT equals 21 or 22, and theme 0 otherwise. None of this is wrong. It is just opaque, and the same kind of cleanup is happening next door in the hint-ad listener, where literal flags and colors are being swapped for WindowManager and Color constants.

The fix is to replace the 0 mode with MODE_PRIVATE. PlayActivity extends AppCompatActivity, so it inherits the constant from Context and no import is needed. The two API levels become Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which are 21 and 22, so the check matches the same devices. I keep the equality comparisons rather than turning them into a range check like >= LOLLIPOP && <= LOLLIPOP_MR1. The two forms are equivalent, but keeping the current shape makes the no-behavior-change intent obvious.

The theme argument of 0 in the AlertDialog.Builder call stays as it is. There it means "use the default dialog theme", and there is no better-named constant for that. The SharedPreferences calls go through appRate.context and rateManager.context, not the activity itself. MODE_PRIVATE is still the right value there because it is a static constant from Context. PreferenceHelper.getPreferencesEditor probably opens the same file, and it should also be using private mode. I'll check that it doesn't use a different mode, though a mismatch wouldn't change anything here.

Because this is a pure refactor, a test should pin down that nothing moves. The install date is written only when the stored value is still 0L. The launch counter increments by one on each onCreate, so a stored 2 becomes 3. The Lollipop style is chosen on API 21 and 22 and not on 23 or later. A build and a quick run on a Lollipop emulator are the practical checks.